The editor tests for the simple background activities only check the happy paths. Uncovered cases include an image id with no matching background, a cancelled result returning from the picker, and flipping when no sticker is selected. Coverage is wanted so regressions in these quiet fallbacks get caught.

Right now AppFrbgSimpleActivityTest opens the editor with ids 27 and 10 and asserts that imageView1 gets the g2 and sb10 drawables. It never checks what happens for an id that has no mapping. I want to open id 15 and assert the background is null. That pins down the fallback: the view is left blank, with no default drawable and no crash. Whether 15 really has no mapping is worth confirming in the activity. In the same test, the started MainActivityT is only ever answered with RESULT_OK and a "hindi" extra. Feeding it RESULT_CANCELED with null data first, and then asserting ShadowDialog.getLatestDialog() is null, shows that a cancelled pick opens no dialog and does not touch the missing intent.

The sibling DecorHindiFrbgSimpleActivityTest has a similar gap. It never calls flip before any sticker exists. I'll call flip(null) right after setwall and assert editImage.currentSticker stays null before st40 adds one. These are test-only additions. The OK path follows directly, so its existing assertions still guard normal behaviour.